The main screen's tab strip, which shows the HOME and DOWNLOADS tabs above the pager, is built on a custom in-house view class with an unclear name. It should use the widely used PagerSlidingTabStrip library component instead. A standard, maintained tab strip is easier to understand and keep working than a private copy. The screen must behave as before: the strip starts hidden and appears once the tabs exist, it keeps the tab indicator colour, and tapping a tab still switches the pager.

Right now the activity finds the view with id pagertabstrip and casts it to PagerSliDabStripFree. It stores it in mPagerTabStrip and hides it with View.GONE straight away, because createTab makes it visible again once the pages exist. It then sets the indicator colour from R.color.tab_indicator_color. The same calls should carry over to com.astuetz.PagerSlidingTabStrip. I change the field type, the cast and the import, and keep the call sequence as it is. What each setter does inside the library class still needs a check against what the old class did.

The layout that declares pagertabstrip also has to name the new class, or the cast fails at inflation. The build needs the library as a dependency. I should probably also check every other place that refers to the old view class, since dropping it would otherwise leave dangling references. Other setters used in createTab or elsewhere may have different names in the library and need a look.

There is one structural difference that matters for tests. The library strip does not hold the tab TextViews as direct children. It wraps them in a container at child index 0. So the activity test should get that container with getChildAt(0) as a ViewGroup, then read the tabs from it. It should check that they read "HOME" and "DOWNLOADS", and that clicking the second one moves the ViewPager to item 1. The existing check that the ad layout is visible after that switch should remain, while the check on the pager's current item confirms the tab click is still wired to the pager.